In SearchFilterRepository, the list that collects the search filter option groups is named `itemItems`. The name says nothing and reads like a typo. That list holds the exactly-search method group, the price range item, and the optional pay type and shipping type groups. Please give it a name that says what it holds, so the builder is easier to read. Behavior must not change.

The builder first adds the tags into `items`. It then fills a second mutable list of `TagGroupItem`, called `itemItems`, in a fixed order. First comes the method tag group built from `search_filter_method_title` and `FilterType.ExactlySearch`. Next is the price range item, built from the bounds of the search result and the user's input strings. Last come the pay type and shipping type items, and each of those is added only when its `SearchFilterOptionUtils` builder returns non-null. The whole list is then appended to `items`. The name `itemItems` repeats itself and hides the fact that these are the filter option groups, as distinct from the tags. I'm renaming it to `optionItems`, which matches the `selectedSearchFilterOption` and `createPayTypeFilter` vocabulary around it.

I'll keep this to a local rename. It touches the declaration and every `add`/`addAll` site. I won't restructure the function, for example by building the list inline with `listOfNotNull` or dropping the intermediate list, because that would turn a naming cleanup into a behavior review. The variable is local, so nothing outside this function should need to change. Order and the null-skipping stay exactly as they are. Existing tests of the filter list contents and order should pass untouched. If a test is missing, one could pin that a null pay type or shipping type is left out.